The config2 package has two look-alike types, SpecSource and SpecSource2. One of them carries a provided spec or an Arazzo workflow for edits and test options. The suffixed name says nothing about what it holds. Some files even import the two crosswise under each other's names, which makes editors and mutators hard to read and easy to get wrong. The provided-spec variant should have a name that describes it, and every file should refer to both types by their real names.

Right now SpecSource2 is a sealed interface with Common, wrapping a ProvidedSpec, and Arazzo, wrapping a workflow file and ArazzoSettings. It feeds ConfigLoader.applyEdit, RunOptionsMutator.mutateTest and RunOptionsResolver.resolveTestOptions. OpenApiTestRunOptionsMutator casts it to SpecSource2.Common and throws IllegalArgumentException otherwise. The confusion is worst in ConfigV3Modifier, which imports SpecSource2 as SpecSource and SpecSource as SpecSource2, so its applyEdit and withSettings read backwards. ArazzoRunOptionsMutator already aliases SpecSource2 as ProvidedSpecSource, which points to the right name. I'll rename the type to ProvidedSpecSource rather than renaming SpecSource, since SpecSource keeps its meaning in withSettings and mutateMock.

The rename touches the interface itself, the ConfigLoader abstract method, the mutator interface and its implementations, the resolver, the routes that call applyEdit, and ConfigV3Modifier, whose swapped aliases get dropped. The OpenAPI mutator keeps the same cast and error message with the new type name. This is a pure rename with no change in behaviour. Compiling is the main check, and the existing tests for applyEdit and the test-options resolution should pass unchanged. I'll also look over the other mutators, such as the AsyncAPI one, for leftover SpecSource2 references.